The model classes and state/event classes call null checks and equality helpers through an opaque class, `k.h.b.g_2`, with single-letter methods (`e`, `a`). Nobody reading the code can tell what those calls do without checking each one. The calls should go through the standard Kotlin runtime helpers with descriptive names, so the parcel code and the `equals` code read plainly. Behaviour must stay exactly as it is now.

Right now `Formations` calls `g_2.e(parcel, "parcel")` in `writeToParcel` and `g_2.e(in, "in")` in `createFromParcel`. Its `equals` compares both formation strings with `g_2.a`, and the existing comment already calls that a null-tolerant equality test, so two null formations count as equal. From how they are used, `e` acts as a non-null parameter assertion and `a` as null-safe equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The code already takes other things from that package, such as `DefaultConstructorMarker`, so the runtime is on the classpath. I'd rather call those directly than wrap `g_2` or keep it behind clearer aliases. A wrapper would just add another layer to read through.

Semantics must not move. The equality still has to treat null and null as equal and compare by `equals` otherwise. The parameter checks still have to throw when handed null. I'll update the comment in `Formations` so it names the new helper. The same swap applies in `Fouls`, `Duels`, `Crosses`, `EventFirstHalfHeader`, `MessageAddEvent` and `FetchOutcome`, and I'll check with a search that no `g_2` import is left. A test should pin down that `Formations` with both fields null equals another such instance, that mixed null/non-null is unequal, and that a parcel round-trip keeps both strings, nulls included.